The documents list screen and its view model no longer agree, so the screen does not build and several things quietly do nothing. The screen expects to read the loaded page as a loading/success/error state, to watch the queued document work for the list, to start a download from a row, and to hand over its offline, network and read-only flags. Today the view model throws the work status away, publishes pages in a form the screen no longer reads, and takes a different kind of source for requests. The view model should offer what the screen uses, so lists load and downloads report progress again.

Right now the view model publishes everything through one internal state holder, internalViewState. Loaded pages go out as DocumentsLoaded carrying the items, the raw list data and the diff result. Every request path takes a DataSourceType and asks it isRefresh() to decide the refresh flag passed to documentRepository. handleResponseForTag receives the LiveData of WorkInfo for the list's tag and only calls toString on its current value, so the work status never reaches anyone. The list screen, meanwhile, observes workStatus, sets isOffline, isNetworkAvailable and isReadOnly, and imports DocumentsUiState and PagingEvent. Those members do not exist here, which is why the screen cannot compile against this class.

The fix is to make this class match what the screen already asks for, not to bend the screen back. I rename the state holder to viewState and keep every other existing DocumentsListState emission on it unchanged, so the download, storage-warning, filter-indicator and empty-folder flows keep their meaning. Loaded pages move to a separate uiState carrying a SUCCESS DocumentsUiState whose Data holds the new items, the list's dataSourceType, the diff result and totalResults. That gives the screen the total count it needs for paging without digging through the raw list. I still set selectedDocumentIds just before uiState on the main thread, so an observer sees the set that matches the diff. I also add pagingEvent, deletedDocumentId and revertedDocumentIds as plain holders the screen can observe, plus the three screen flags as simple vars.

For the work status I use a MediatorLiveData and add the incoming LiveData as a source that forwards each value. A plain MutableLiveData would need me to observe the incoming LiveData with a lifecycle owner, which a view model does not have. One thing I need to check is how often handleResponseForTag is called. addSource must run on the main thread. It also rejects the same source added a second time with a different observer, and each call here builds a new lambda. I still need to look at the caller.

The request source changes from DataSourceType to NetworkMonitor, and the refresh flag now comes from isConnected(). That holds for loadDocuments, loadFilteredDocuments, loadCategoryDocuments and refreshDocuments. The filter maps widen to HashMap<String, Any?>, because the screen builds maps with nullable values. For the same reason, sortType and searchText in handleFilterUpdate and category in several entry points become nullable. loadFilteredDocuments still needs a non-null category, and refreshDocuments already checks category != null before the filtered path. I still need to see how requestFilteredDocuments gets a nullable category to that call, since the guard there does not check it. loadDocuments writes returnFields straight into the caller's map, and the wider type keeps that working.

Rows also need a way to start a download. downloadDocument sets a DocumentDownloadStateEvent with state IDLE on the main thread and runs a DownloadDocumentJob on IO, passing the view model in. The two launches have no order between them, the same as documentSelected and markDocumentOpened. The position argument is not used yet. The screen and the work observer also call other members, such as doCancelWorkerTaskAndDeleteData and documentsListAdapter. I need to make sure those exist where the screen expects them.

Tests should pin down several things. A value posted on the LiveData given to handleResponseForTag should appear on workStatus. setDocumentList should emit a SUCCESS uiState with the items, diff result and totalResults. downloadDocument should emit the IDLE download event for the given id. getDocuments should receive the result of isConnected() as its refresh flag. Filter maps that contain null values should pass through without a crash.